The enemy constructors fill the speed and max-health formulas with explicit (float) casts that Java's numeric promotion already performs. This clutter makes simple arithmetic harder to read across every enemy class. Please tidy it up while keeping every computed value exactly the same.

In TimarchEnemy's constructor, maxHealth is computed as (int)((float)this.health * 1.25F). Speed and chaseSpeed both use baseSpeed + (float)typeId * 0.0125F * baseSpeed. Here health and typeId are probably ints. Multiplying an int by a float literal already widens the int to float. So each cast does nothing except add noise. The same pattern is repeated in AgonumUnit, CalviaEnemy, AdaliaEnemy, DorcusEnemy and the other enemy classes, so I'll clean them all together to keep them consistent.

Dropping the casts keeps operand order and precision the same. The expression is still float math, and maxHealth still truncates through the outer (int). A value like 37.5 still becomes 37, and the typeId 28 comment's 1.35 multiplier still holds. I'm leaving the formulas and the existing comments as they are. A test should pin speed, chaseSpeed and maxHealth for a few types, such as Timarch and Adalia, checking they match the values before the cleanup.